When a block is placed directly over an oak leaf, the leaf's tint stays the same after the next chunk rebuild, although a covered leaf should be shaded. The cached tint goes stale. Covered leaves should show their buried shade at the next rebuild so the foliage looks right.

WoodLeafTintSource.colorInWorld keeps a per-thread Memo of the last position, state identity and variation generation, and returns the memoised colour when all three match. Placing stone above a leaf changes none of these. The leaf's position and state object are the same, and the generation probably is not bumped by an ordinary block update. So the rebuild runs with a different BlockAndTintGetter, which is likely a fresh section snapshot, and still gets the open-air colour back. I plan to add the level to the key and compare it by identity alongside the other fields. That is cheaper than bumping the global generation on every nearby block change, which would throw away every thread's memo. Repeated lookups within one snapshot still hit.

For the test, I add a case to WoodRenderJobsTest. It places a leaf at 5 64 5 and renders section 0,4,0, then sets stone at 5 65 5, ticks, and renders again. Both outputs must match TINT, and the captured tints must differ.